The Address model, like the other generated GraphQL models and operations in the app, refers to the Apollo runtime through short, meaningless names such as o8.k_2, o8.m_2, o8.n_2 and q8.g_2.b. Nobody can tell what these types and methods do without hunting down their definitions, so the models are hard to review or change safely. Address should use the Apollo library's real public types and method names for its field descriptors, marshaller, mapper and null check, matching the rest of the app, with no change in behaviour.

Right now Address declares its FIELDS as an array of o8.k_2, built with o8.k_2.j(...) for six string fields: __typename, which is not nullable, then street1, street2, city, zipCode and country, which are. The constructor guards typename with q8.g_2.b(typename, "__typename == null"). marshaller() returns an anonymous o8.m_2 whose method a(o writer) writes each field by index. AddressMapper implements l_2<Address> with a(n_2 reader). The code works, but the names say nothing about what they are.

The need is readability and consistency rather than a defect. From how each one is used I can see what it stands for: k_2 is the field descriptor with a string factory, m_2 is the response-field marshaller, o is the response writer, l_2 is the response-field mapper, n_2 is the response reader, and q8.g_2.b is a checkNotNull helper. The neighbouring operations and models are moving to the Apollo names in the same pass, so Address should import ResponseField, ResponseFieldMarshaller, ResponseWriter, ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api, and Utils from com.apollographql.apollo.api.internal. The overridden methods become marshal and map, and the factory becomes ResponseField.forString.

I want a direct rename rather than adding wrapper types or aliases over the short names. Wrappers would keep the meaningless names alive and add indirection to generated-style code that is already fragile. The other files are getting the same treatment, such as Mutation, Query, OperationName and Operation.Data, so doing Address the same way keeps the package consistent.

Edge cases are mostly about keeping behaviour identical. The FIELDS order is a contract: the comment says the marshaller and AddressMapper share indices 0 through 5, so every entry has to keep its position, response name and nullability flag. The not-null message for typename stays word for word. The method calls inside the marshaller and mapper, writer.c and reader.e, stay as they are here. Whether those match the method names on ResponseWriter and ResponseReader still needs a look, because a mismatch would only show up at compile time. The renames should stop at type references and overridden methods. Local names and parameters that merely resemble the old short names, such as a parameter called o, have to be checked individually.

Beyond Address, Action and the club operations change in the same pass, and further models probably do too. Any caller that invoked a() on a marshaller or mapper has to switch to marshal() or map(). A useful test round-trips an Address through marshaller() and AddressMapper and checks that all six values survive, including null address parts. It should also check that a null typename still throws with "__typename == null", and that equals and hashCode behave as before.